The entity for a report that a notification points at is named ConversationEntity, even though it is stored in the NotificationReportEntity table. The name misleads anyone who reads or tests notification code. It should carry a name that matches what it holds, everywhere it is used.

Today the data class's own doc comment says it is a row of table NotificationReportEntity, keyed by serverId and tuskyAccountId. Its class name is still ConversationEntity, though. The DAO's insertConversation, the insert adapter's default branch and the tests all build or cast ConversationEntity. In this test, NotificationsDaoTest inserts one such report ("r1", category "spam", status "s1") next to a REPORT notification row that points at "r1". I want the class named after its table, NotificationReportEntity. A typealias would leave two names in play, so I'd rather rename it in every place.

The rename touches the entity file, NotificationsDao's parameter type, the cast in InsertAdapter, CleanupTest and this test's import and constructor call. The constructor arguments stay as they are. The paging source has a similar mislabel, AccountEntity used for timeline accounts, which becomes TimelineAccountEntity. The method name insertConversation stays, which keeps the change narrow. The tests only need to compile and go on checking the same rows and cleanup results as before.